The app's Robolectric test classes each carry their own private copies of the same helpers. These include waiting for a toast, reading a TextView's text, finding a tab fragment on the main screen, checking which activity was started next, and logging in. They also each patch up process-wide library state in their own way. The copies drift apart, and a test class that forgets a reset can leave state for the next one. The helpers and the per-test reset of shared process state should live in one place, so every test class behaves the same and stays isolated.

Right now the account tests define their own helpers privately. waitForToast polls with waitUntil until ShadowToast's latest text matches, then resets ShadowToast. Two text overloads read a TextView from an Activity or a View. mineTab walks the support fragment manager looking for a MineTabFragment and throws an AssertionError if there is none. There is also a private logIn helper. Where the tests check which screen opens next, they pull getNextStartedActivity from shadowOf and compare component class names inline. PostDetailJobsTest and CirclePageTest have their own login variants. The post tests also have their own before/after hooks that force ButterKnife's DebouncingOnClickListener back on and close opened screens so they leave the EventBus.

The need is that all of this is per-process trouble dressed up as per-class code. The app runs with its real Application in one JVM. ButterKnife's debouncing flag is a single static that is turned back on only by a post to the main looper. The default EventBus keeps subscriptions from screens left open, and FileDownloader keeps its service. Only the classes that remembered a fix are protected from that, and any order of test classes can break the others.

I'm moving the shared pieces into AppTestSupport. Its before hook sets DebouncingOnClickListener.enabled back to true. Its after hook clears LeakCanary's installed watcher and nulls EventBus's defaultInstance, so the next test gets a fresh bus. The post tests currently track ActivityControllers and destroy them, but that depends on every opener registering itself. Resetting the bus covers screens nobody tracked.

In AccountJobsTest, the test helpers become waitToast, text, a generic tab(activity, fragmentClass), and next(activity, screenClass). The last one should assert the started activity's class and return the intent, so the Mine-tab test and the agreement test can open the returned intent directly. Where a test only checks which screen opens, the call can drop its return value. The settings test still reads getNextStartedActivity directly, which is fine. The generic tab helper returns the fragment rather than its view, so callers take getView themselves. That keeps it usable for other tabs. The private logIn and mineTab go away with the android.support Fragment import, and type, captchaShown, countryList, header and sent stay local because they are specific to this class.

There is one edge case I need to handle in the settings test. sent("com.meal.grab.LOGOUT.SUCCESS") presumably scans the application's broadcast intents, and those accumulate over the whole test. If anything earlier broadcast the same action, or later code relied on a clean list, the assertion would pass for the wrong reason. So just before clicking settings_logout, I clear the application's broadcast intents through shadowOf(RuntimeEnvironment.getApplication()). That ties the check to this click.

I also need to keep the waitToast semantics identical to the old waitForToast: wait for the exact text, then reset ShadowToast. Several tests then assert ShadowToast.getTextOfLatestToast directly, for example "请稍后再发送验证码", and they rely on the reset so they don't see a stale toast. Whatever other classes now call the shared login also needs a look to confirm it still waits for the user to be set, as the removed logIn did.

For verification, the existing flows should pin things down. The registration countdown, the wrong captcha and SMS paths, login failure and success on the Mine tab, feedback and logout, and the user agreement all need to pass unchanged. Running the account, post-detail and circle classes together in one JVM, in any order, should show that no click is swallowed and no stale EventBus subscriber reacts in a later test.